When a page inside the in-app web dialog (and the capsule game web dialog) links to a different website, the dialog loads that outside site itself, where it keeps the app's JavaScript bridge. Links to other sites should open in the user's browser or another app. Pages of the site the dialog was opened for should still load inside it with the bridge. A test should cover both kinds of link.

Right now WebDialog's WebViewClient returns false from shouldOverrideUrlLoading for every request, so every navigation stays in the WebView. The comment there says as much. GameWebDialog behaves the same. That is the cause: nothing compares where a link leads with where the dialog started. My fix is to take the host of the URL the dialog opened with, showUrl in WebDialog and gameItem.skipUrl in GameWebDialog. Then only a main-frame request whose host is non-null and differs from that host, ignoring case, goes out through an ACTION_VIEW intent, and the method returns true. I leave subframe requests, requests with no URL, and host-less URIs alone and return false, so iframes and same-site pages behave as before. I wrap startActivity in a try/catch so a missing handler doesn't crash the dialog. I compare hosts rather than full URL prefixes so that any page on the home site stays in the dialog.

The test opens a WebDialog on AndroidConfig.roomReward from MainActivity. It clears the started activities, then calls the shadow WebView's client with a hand-built WebResourceRequest marked for the main frame. It should pin down two things. First, AndroidConfig.familyEnter returns false, which probably shares roomReward's host. Second, an outside URL returns true and the next started activity carries exactly that URL as its data.